The installed-apps cache can be cleared while a background name load or name save is still running. Those steps touch the same maps, so a reset can race with a bulk fill or a snapshot, and stale or half-written name data can survive a reset. Resetting, loading and saving should not step on each other's map access.

Right now `reset()` sets `resetRequested`, then clears `packageInfoByName`, `installerByPackage` and `appNameRecords` and nulls `currentPackageInfo`, with no locking. Meanwhile the name loader fills `appNameRecords` in a `forEach`, and the saver snapshots `appNameRecords.values.toList()`. If these run on different threads, a clear can interleave with the bulk fill, leaving some loaded records behind after the reset. A clear can also land in the middle of the snapshot copy. Depending on the map type, that copy may even throw.

I'll guard each map with its own monitor: synchronized on the map object for the clears, around the whole fill loop, and around the snapshot copy. `currentPackageInfo` is set to null under the existing `lock`, which other code probably uses for that field already. I still need to check that other writers of these maps use the same monitors, or the guard only helps partly. Each map is locked separately and briefly, so there's no nested locking and no deadlock risk. I do the string joining outside the lock so I don't hold it for the formatting. `allPackages` and `namesLoaded` stay unguarded as before. A test should run a reset alongside a name load and check that no records are left once both finish, and that a save during a reset never fails.